The channel (U-profile) calculator screen can crash when one of its spinners reports a selection without an item view, which happens during restore or layout. Selecting a channel size or a metal cost type should never crash, whether or not a view is supplied.

Both spinners on this screen, spinsize and binding.metallcosts, attach anonymous AdapterView.OnItemSelectedListener objects. Their onItemSelected overrides declare the view parameter as non-null View. The platform interface gives no nullability guarantee for that argument, and in practice the framework can pass null, for example when a selection fires before the row view exists. Because Kotlin puts a null check on non-null parameters of overrides called from Java, a null view probably throws before the body runs. Neither body reads the view: one uses position to look up standardWeight and standard, and the other uses selectedItemPosition to index the metallcosts string array.

So the fix is to make the parameter View? in both overrides and leave the bodies alone. Adding a guard inside the bodies would not help, because the crash comes from the parameter check before any body code runs. I should still check the other calculator activities for listeners with the same signature. A test should call onItemSelected with a null view and confirm that sizeName, mass and costType are still set from the position.